The UI tests reach the account-security, about and privacy screens by clicking generic view ids such as #ll_item1 and #ll_item2. These ids say nothing about which entry is meant and break when list rows are reordered or renumbered. The tests should click entries by the label a user sees.

Right now ModifyEmailStep1ActivityTest goes through the "我的" tab and #ll_sett, then clicks #ll_item1 to open account security and #ll_item2 to open the email entry. The same #ll_itemN ids probably get reused across several settings pages. In AccountSecurityActivityTest, #ll_item1 means the phone row, but on the about page it means "关于我们". So the id by itself does not show which row a test is tapping. If any page adds or reorders a row, these clicks quietly hit the wrong row. `host.click` already takes visible text, as "我的" and "下一步" show, so clicking "账号与安全" and "邮箱" is the natural fix. Giving each row its own id would mean layout changes for no gain in clarity.

One edge case: a label must match only one visible view. "邮箱" could show up somewhere else on the account-security page. The check after typing the code, `host.shows("更换邮箱")`, should catch a wrong match. The same swap has to happen in the phone, password, about, privacy-settings and feedback tests.